Activities that have been destroyed stay in the app's global activity list, so it keeps holding references to screens that are already gone. After the payment screen hands off to the order detail screen and closes, it should no longer appear in that list.

Activities get registered in App.activityList, probably when they are created, but BaseActivity.onDestroy only calls super and then unbinds the view bindings. Nothing ever takes the activity back out of the list. A destroyed PayActivity therefore stays referenced from a static collection, which leaks it, and any code that walks the list to finish or query screens sees stale entries. The natural place to fix this is the base class's onDestroy, so every subclass is covered at once. Per-screen cleanup or removal in finish() would miss destroys that are not triggered by finish, such as the system tearing an activity down. I put the removal before unbinder.unbind(), which keeps it independent of the binding step. The comment there says the unbinder is set only when ll_base_layout is found, and that is worth checking separately.

I also need to check where activities get added, to confirm that every add has a matching remove. The test should pin this down. In PayTest, after the pay screen launches MyOrderDetailActivity with the right order_id, closing the pay activity must leave App.activityList without it.